The test helper that gives a package a launcher activity registers that activity as not exported. The home screen probably needs launchable apps to expose an exported launcher activity, so these test apps may be wrongly hidden or not launchable. The helper should register an exported launcher activity so tests reflect real installed apps.

Today addLauncherActivity in AppTestSupport creates the component "pkg.Main" through packages().addActivityIfNotPresent and then attaches a MAIN/LAUNCHER intent filter to it. The ActivityInfo that call produces probably has exported left at its default of false. Real launcher activities are always exported. Other code is now likely starting, or about to start, to check that flag when it builds the home list or launches an app, so test packages set up this way would be filtered out or refused.

I keep the ActivityInfo that addActivityIfNotPresent returns, set exported to true, and push it back with addOrUpdateActivity. I do this because I'm not sure the shadow hands back its live stored instance, and I don't want to rely on mutating it in place. I then add the intent filter as before. A test should show that an app set up with this helper appears on the home list and can be launched. If possible, a second test should show that an unexported launcher activity does not appear.